The feed delegate factories, FeedCsatDelegateFactory among them, are typed against in-house injection interfaces, inject.Factory and inject.Provider2. They need to speak Dagger's own types, dagger.internal.Factory and dagger.internal.Provider, so they slot into the Dagger-built graph like any other binding. Without that, whatever wires these factories has to bridge between the two provider abstractions. That bridging is glue that is easy to get wrong and hides what is actually injected.

Behaviour must stay exactly as it is. Each get() builds a fresh delegate, and create and the constructor stay interchangeable.

Today FeedCsatDelegateFactory implements inject.Factory<FeedCsatDelegateImpl>. It holds nine final Provider2 fields: FeedRepository, BrasaTorClearUseCase, BrasaTorHistoryUseCase, BrasaTorLoadUseCase, BrasaTorSubmitUseCase, AppCoroutineScope, CsatTracker, Navigator2 and ResultHandler. The public constructor takes those nine providers in that order, and the static create takes the same list and just calls new. Nothing is cached, so every create yields a separate factory, and the class doc says each get() resolves all nine providers and builds a new delegate.

The problem is only in the type vocabulary. The factory's contract is the in-house Factory and its inputs are Provider2. Anything holding Dagger's Provider instances, which is what a Dagger component naturally hands around, cannot pass them to create without an adapter. The cleanest fix is to make the factory's supertype dagger.internal.Factory and every field and parameter dagger.internal.Provider, with the same type arguments. I am not wrapping Dagger providers into Provider2, and I am not adding an overload of create that accepts both. Either of those would keep two parallel abstractions alive and leave every factory with twice the surface.

I deliberately keep the field and parameter names, even though several are misleading. ratingUseCaseProvider actually carries BrasaTorClearUseCase, analyticsProvider carries AppCoroutineScope, userProvider carries Navigator2, and trackerProvider carries ResultHandler. The existing doc already warns readers to go by declared type, not name. Renaming would widen this change into something reviewers must check argument by argument. Parameter order also has to stay identical in the constructor, in create, and in the forwarding call, because positional calls elsewhere depend on it.

The get() body probably only calls get() on each provider and passes the results to the delegate constructor, maybe through a newInstance helper. Dagger's Provider exposes get() too, so that body should compile untouched, though I still need to confirm it uses nothing specific to Provider2. Another point to check is whether anything downcasts this factory to inject.Factory or stores it in a collection typed that way. Those sites would break once the supertype changes.

The same swap has to happen in the sibling factories: FeedSearchSubscriptionButtonDelegateFactory, FeedFilterParamsListDelegateFactory, FeedSearchFeedDelegateFactory, and probably the other feed delegate factories. Their comments talk about sharing bindings. DeleteSearchSubscriptionsUseCase and SubscriptionAnalytics are shared with FeedSearchSubscriptionsDelegateFactory, and AdGetAdsUseCase and AdMapper with FeedDefaultFeedDelegateFactory. That sharing only works if every factory agrees on one provider type, so migrating only some of them would leave a mixed graph. After the move I also need to see whether inject.Provider2 and inject.Factory still have any users, or can be retired later.

A test should build the factory through create from nine Dagger providers, each returning a distinct marker object. It should assert that each get() returns a new FeedCsatDelegateImpl and calls every provider once per get(). It should also assert that each marker reaches the delegate in the slot matching its declared type rather than its field name, so a reordering in create or the constructor gets caught. One more check: two create calls with the same providers should give two distinct factories that behave the same.